After I approve or reject a vehicle release in the pending tab, the list does not reliably come back right. If I had swiped down far enough to load a second page, the reload after the action keeps asking for that later page instead of starting over. And when a reload returns nothing, the old rows can stay on screen behind the empty view. After any approval, the pending list should show page 1 again, without the handled release. An empty result should clear the rows. The tests should cover a pending list longer than one page.

In VehicleReplyFragment, the success observer on mViewModel runs requestData() and posts UpdateReleaseEvent so the replied tab reloads too. It does not touch mPage. So after the user scrolls to the end and page 2 loads, an approval requests whatever page mPage still holds, not the first page. The list after approval then probably holds the wrong slice, or stale rows mixed with fresh ones. The fix is to set mPage = 1 before requestData() in that observer. I also want to update the comment there so it says the list reloads from page 1.

I considered dropping the released row from mReleaseDetailsList by hand and skipping the reload. But the tab badges come from the server count through TabCountEvent, and the refused-because-already-audited path depends on fresh server data. A clean page-1 reload keeps the list, the badge and the server in step. It also matches what pull-to-refresh probably does already.

There is a second gap in the data observer. When the loaded list is empty, it calls showEmptyView() but never mAdapter.notifyDataSetChanged(). The adapter can keep drawing rows that are no longer backed by the list. I'll notify in that branch as well, so an empty reload clears the rows.

The existing VehicleReleaseTest assumes every pending item fits in one page: it compares rowCount(pending) to the badge. To exercise paging, the pending data needs to be longer than one page. This probably means more seeded pending releases, which still needs a check. The test should then check that only 10 rows show at first. After scrollToEnd(pending), waitForRows should reach the full pendingCount, so "浙A·3K621" can be found even if it sits on page 2. After each approval or abandon, the badge drops by one, and the pending list settles back to 10 rows from page 1 without the handled plate. The replied list gains the entry. In the already-audited case, the toast "该申请已审核" appears and the list stays at 10 rows. After pullToRefresh, the badge drops by one, the list holds 10 rows again, and "浙A·9M3C1" is gone.